When a second MainActivity is launched from the launcher into an existing task, it finishes itself right away. It still replaces the static instance, so getInstance() then returns a finished activity instead of the one that is running. The running instance should stay the one returned.

Right now onCreate assigns sInstance = this before the isTaskRoot() check. When the activity is not the task root and was started with the LAUNCHER and MAIN intent, it finishes and returns early. By then sInstance already points at this duplicate. The duplicate is soon destroyed, and sInstance is never cleared, so any caller of getInstance() gets a dead activity while the real one keeps running. The fix is to move the assignment below the duplicate-launch block, so only instances that go on to set up their window are recorded. I prefer this to clearing or restoring the field inside the early-return branch, because that would mean holding the old value. I also keep the existing rule that the field is never cleared.

The getInstance() javadoc needs to say it returns the most recent instance that was not a dropped duplicate. A test should start MainActivity, then launch it again with LAUNCHER+MAIN into the same task, and check that getInstance() still returns the first instance. Separately, the catch block in SplashActivity should launch GalvolinString.main_activity, because mainActivityClass may not be set yet, for example when splash_duration is not a number.